Asking the database for a topic's chosen subtopics returns every subtopic of that topic, whether the user chose it or not. The method `getCzzSubTopicsFromDBByTopicAndChoosed` should return only the subtopics the user actually picked, so that subscription screens and services built on it reflect real choices.

Right now `getCzzSubTopicsFromDBByTopicAndChoosed` runs the same query as `getCzzSubTopicsFromDBByTopic`, selecting from `SUBTOPIC_TABLE` with only a `topic_id` condition. Its own Javadoc admits it ignores `isChoose`, so the name promises a filter it doesn't apply. The cause is the missing condition in the SQL, not how the rows are read afterward. I'll add `isChoose=1` to the WHERE clause. That lets SQLite do the filtering, so I don't need a check in the cursor loop or a read of the full topic followed by filtering in Java. The flag is stored as 1 for chosen rows, so the literal matches the storage. I'll also rewrite the Javadoc to describe the new behaviour.

Callers that quietly relied on getting every subtopic probably need a look. The subscription test should save a selection and then check that topic 1 returns exactly one chosen subtopic and topic 2 returns none. That pins down both the filter and the topic scoping.